When the device language carries a region, such as Estonian set to Estonia (et-EE), texts that should appear in the device language come up in another language instead. They should follow the device language whatever its region, so users with regional locales see their own language.

Looking up a string in the device language through LocaleUtil.getLocalizedString probably falls back when the device locale has a region. My guess is that it matches the full tag, "et-EE", against the app's resource folders, and those are keyed by language only. Passing null as the requested language seems to mean "use the device language." That lookup needs a look and a fix so that a regional device locale resolves through its language part, "et". A bare language such as "et" must keep working, and a region-specific resource, where one exists, should probably still win.

The test fixes the case in ConversationTest. With Robolectric qualifiers set to "et-rEE", v_guide_tip2 must come back as "Rääkimiseks vajutage allolevat nuppu." This pins the real Estonian text, so any fallback to English or the default resource fails the test. Other callers of LocaleUtil that pass null need checking so they benefit from the same fix.